When the system recreates the main screen, for example after a rotation, the guide tab's web view comes back empty instead of showing the agent's micro-site, because the site URL is lost. It should keep showing the same site after recreation, and a test should check this.

Today the guide tab is a YunSiteUrlFragment that holds its URL only in a field set by its one-argument constructor. When the system recreates the activity, it builds the fragment again through the empty constructor, so webUrl is empty and the web view loads an empty string. The fix belongs in the fragment: keep the URL in its arguments and read it back in onCreateView. Arguments survive recreation, while the field does not. Assigning the field in the constructor is not enough, and making the activity pass the URL again would not cover the system-created instance. AddAutoReplyFragment has the same constructor-only problem and needs the same treatment.

For the test in WebAndMediaTest, I add a recreate step to AppHost. It recreates the top activity from its saved state and then steps the app. After the first load, the test calls host.recreate(), taps main_bottom_guide_ll again, and asserts that the WebView's last loaded URL equals the site URL from before the recreation. An empty string is the failure this assertion should catch. The existing check that fetches the page content stays after it, so the test still confirms that the site serves the expected page.